The device detail screen's print-QR-code action no longer compiles. Its call to the printer singleton uses an accessor that the printer class no longer exposes. The action needs to print the device QR label again so the detail screen builds and users can print labels.

In DeviceActionListener, action 3 reaches the printer through Printer.instance and calls selectAndPrint. It passes the activity, a QR URL that carries deviceId, and the device name, with replaceEmpty turning a null name into an empty string. The printer class probably now exposes its singleton through a getInstance() method rather than a Kotlin-style instance property, so the property access no longer resolves. The other edits in this batch also point to signatures and their callers being brought back in line with each other. A GetSearchBaoYBody call switches its named argument from pageNum to page, and the deviceId and departmentId query parameters on ApiHome become nullable.

The fix is to call Printer.getInstance(). I am not adding a shim on the printer side, because the listener should follow the class's current API. Everything else on this branch stays as it is: the URL, the deviceId interpolation and the empty-name fallback. Other callers of Printer.instance probably need the same update, and I still need to search for them. The key check is that the project compiles. A test should confirm that action 3 still sends the same URL, and an empty title when deviceName is null.